The replay live video fragment is hard to read because many locals and fields have throwaway or misleading names. The resume flag is named after the fragment's own "is resumed" state, yet it really means "has resumed at least once." Other examples are `t1`/`t2` in the start-offset calculation, `v`, `str` and `c` in the cart count update, `fsAds` for the ad marker flags, and `requestManager1` for the thumbnail load. I want these renamed so the code says what it means, with redundant aliases and conversions dropped. Behaviour must stay exactly the same: start offsets, cart count display and bounce animation, markers, and scrubbing thumbnails.

The most misleading name is the private `isResumed` field. The Fragment base class already exposes a resumed-state property under that name, so reading `if (isResumed)` inside `onResume` suggests a lifecycle query. What the field actually records is whether `onResume` has run before. The comment there explains that the first resume happens during setup, before cart data is loaded, and only later resumes call `updateCartCount`. Renaming it to `hasResumedBefore` makes the check say what it does and removes the clash with the inherited name. The if/else that sets it to true on the first pass stays as it is.

In the offset calculation, `t1` parses `startTime` and `t2` parses the reformatted ISO value, and the function returns `t2 - t1`. The comment already says `startTime` must be filled by `computeFormattedStartTime` first, or the parse throws and the caller leaves that offset at zero. Naming the values `replayStartMs` and `videoStartMs` makes the subtraction order obvious. I keep the parse order and the `!!` exactly as they are, because the throwing path is what the caller relies on while `startTime` is still empty.

The cart count update has `str`, `v`, `count` and `c`, where `c` is just `count.toInt()`. `c` is then assigned into `cartCount` and compared with `cartCount!!`, so `count` is probably already an Int and the conversion does nothing. I still need to confirm the return type of `CartUtils.getLiveVideoCartCount` before dropping `c`. If it returns an Int, `count.toString()` prints the same text and the comparison and assignment type-check unchanged. If it returns a Long or a floating type, folding the conversion away would either fail to compile or change the displayed text, for example a trailing ".0". In that case I would keep the conversion. I'll rename `str` to `customAttrString` and `v` to `cartCountText`. The bounce rule is unchanged: it animates only when the count is positive and differs from the last animated value, and `cartCount` starts at -1 so the first positive count always animates.

In `setupAdMarkers`, `fsAds` holds one flag per product, every one set to true, meaning "played". `playedAdGroups` says that directly and matches the existing comment about markers using the played colour. Both the `setExtraAdGroupMarkers` call and the `setAdGroupTimesMs` call take that array, so I'll rename it in both places together. The marker colours stay the same.

In the scrub listener, `val replayViewModel = viewModel` is an alias that adds nothing, so I'll call `viewModel.computeSeekBubbleX` directly. `requestManager1` actually holds a Glide request builder, not a request manager, so I'll name it `thumbnailRequest`. The chain, with `override(SIZE_ORIGINAL, SIZE_ORIGINAL)`, `DiskCacheStrategy.RESOURCE` and the target view, stays identical. I'm deliberately not restructuring anything else, such as the repeated `view!!.findViewById` calls or the `var` that could be a `val`. Keeping this purely about naming makes it easy to review as behaviour-neutral.

Everything renamed is private or local, so I expect nothing else in the project to change. I'll still search for any other reference to the old field name. Tests, if any exist, should pin down the unchanged behaviour. The cart count should refresh only on the second and later `onResume` calls. The displayed count text should match the helper's value, and the bounce should fire once for the first positive count, not again for the same count, and again when it changes. The offset for a product should equal its start minus the replay start, and should stay zero while `startTime` is empty.